Callers read the logged-in user's id and min from the cache in inconsistent ways: some use getCurrentUser(), others getUser() or currentUser(). Every update, tracking and login call should get the user_id and user_min from the same session source, so they cannot drift apart.

In this fragment, two places send a promo update through viewModel.launchUpdate. One is the header promo after a successful load. The other is the tap callback on each promo list item. Both take the user_id and user_min from viewModel.cache.getCurrentUser(). Elsewhere the same two values come from getUser(), and in one password check from currentUser(). That is three entry points for one piece of data. So the single-session accessor, getSession(), should be the only one callers use. I am not adding fallback logic; each call just swaps to that one accessor.

This file needs only the two launchUpdate call sites changed. The ids, the encoded event-name arguments, the force-unwraps of model?.get(0)?.id!! and it.id!!, and the navigation stay as they are. The same swap is needed in the other promo, reward, notification, biometric, load-card and chat callers. I should still check whether the old accessors have other users before anyone removes them. A test should pin down that launchUpdate gets the user_id and user_min that getSession() returns, for both the header and the item-tap paths.